The view-model factories take their instance source as `ia5<…>`, an opaquely named provider type. This makes them hard to read and hard to wire from injection code. The factories should take the standard `javax.inject.Provider` instead, and this should be done consistently across all view models, starting with RingtoneSettingsVM.

RingtoneSettingsVM.ViewModelFactory holds an `ia5<RingtoneSettingsVM>` and, in `create`, ignores `modelClass` and returns `viewModelProvider.get()` cast to `T`. The only thing it needs from the provider is `get()`. So `javax.inject.Provider` fits directly, and its meaning is clear at the call site and to anyone supplying a provider. I swap the import and the constructor parameter type. The body stays as it is, including the unchecked cast, which only holds when a RingtoneSettingsVM is requested.

This is one step of a broader sweep. Factories like CallNetworkQualityVM, TelephonyVM and SelectorViewModel change the same way. Many of them delegate to ViewModelFactory2 or ViewModelFactory, so those helpers probably must accept `Provider` too, and that still needs checking. Callers that construct these factories also have to pass a `Provider` now. A test should confirm that `create` returns the instance the provider yields.